In the order management list, when loading the next page fails, either from a network error or because the server answers with a non-zero code, the following pull-to-load-more asks for the page after it. That page's orders never appear. A failed load-more should retry the same page.

The callback on listPost only changes the list when the code is 0. A "what" of 0 replaces the list with page 1, and any other value appends. The page counter is probably advanced before each load-more request goes out, and nothing moves it back when the request comes to nothing. So a failed load-more leaves listPost.page one step ahead, and the next attempt skips a page. I want to give the page back on both kinds of failure: in onSuccess when the code isn't 0 and what is 1, and in a new onFail override for what 1. I still need to check that load-more always uses a "what" of 1, since the comment allows any non-zero value.

A page-1 refresh that fails should not touch the counter, because it was reset rather than advanced. I need to confirm that onFail here doesn't replace any base behaviour that matters. The shared callback that stops both spinners stays as it is. The class comment needs a note about the exception. A test should make one load-more fail, then load more again, and check that the same page number is requested and its orders are appended with none missing.